The multi-state holder lazily builds boolean flag slots by asking its DeepLinkHandler to create one from a name and a default value, but the handler has no way to do this. Each lookup needs to return a usable flag slot backed by a flag registry.

Today DeepLinkHandler holds only `delegate` and `type`, set by its two-argument constructor. MultiStateHolder casts its `extra` to DeepLinkHandler and calls `createHandle(name, defaultValue)` when a slot in its atomic `handles` array is empty, then races to install it with `compareAndSet`. The handler has nothing to answer that call, and it has no registry to read flags from. I will give it a mutable `registry` field and a `createHandle` that returns a `Slot`, so the result drops straight into the array without a cast. I am not adding a constructor parameter, because the `(target, byte type)` constructor serves every type, and its call sites probably should not all change.

The registry is stored as Object and cast to `Registry` only when a handle is created. Whoever builds the handler must therefore set it before the first lookup. A null registry would go into `Link` unchecked, and that probably fails only later, which needs a look. Under the CAS race, a losing thread's freshly built `Link` is thrown away, so construction should stay free of side effects. A test should check that the returned slot carries the given name, default value and registry, and that concurrent lookups of one index end up with the same slot.